In the ELD history screen, when a page request fails or the server returns an empty or unparseable body, the page counter stays advanced. The next pull-up then skips a page, so entries go missing. A null response is also treated as a valid empty page, and on a page-0 refresh that wipes the list. Failures should leave paging and the displayed history unchanged, so users can retry.

Right now `onFail` only dismisses dialogs and finishes the refresh and load-more animations. Meanwhile `pageNumber` has probably already been incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. In `onSuccess`, a null `data` or null `data.dt` only surfaces inside the try block when `history.addAll(data.dt)` throws. Before that, the page-0 branch has already cleared the old items, so a bad response on refresh leaves an empty screen.

I'll roll `pageNumber` back in `onFail`, guarded with `pageNumber > 0` so it can never go negative on a failed refresh. In `onSuccess` I'll check for null `data`/`dt` before the page-0 clear and send it through `onFail(null)`, so both paths reset the same way. I'll also update the comment to match. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a null `dt` on page 0 keeps the existing items; and a failure at page 0 leaves `pageNumber` at 0.